Several test classes each carry their own copy of the "log a seed user in" routine: drive LoginLogic, wait for a callback, then save the login the way LoginActivity does. The directory test support, the message-centre tests and the department-permission tests all do it, each slightly differently. A Session helper already does this, but it is private to the Logic test package, so no one else can use it. I want one shared, reusable login for all tests, so every test starts from the same saved-login state and a fix to the login flow only has to be made once.

Today DirSupport.login resets the directory statics on GlobalPamas, then runs its own anonymous LoginLogic. It captures the LoginResult or RequestBaseResult in one-element arrays and waits with Wait.until. It asserts success, fills userID and token, and marks the login as current and auto-login. It then stores it in Constants.loginInfo, writes it through LoginDao, and demotes every other stored login to isCurrentUser = 0. MessageCentreTest and DeptPermissionTest each repeat close variants of the same code. The DeptPermissionTest copy asserts that err is null instead of that ok is non-null, and it never demotes other users. That drift is the real problem, because each copy can leave the database in a slightly different state.

Session in the Logic test package already holds the same flow, but it is package-private. So I am moving it into testsupport next to Wait and making it public, rather than turning DirSupport into the shared entry point. DirSupport is about directory statics and permissions, and the message and DAO tests have no business depending on it. While moving Session I am splitting out a non-saving attempt, so a test that expects a failed login can use the same callback capture. The saving login stays "must succeed, saved as the only current user".

With Session public, DirSupport.login keeps its GlobalPamas resets and the permission grant and calls Session.login(user, pwd) for the middle part. It no longer needs LoginLogic, LoginDao, LoginResult, RequestBaseResult, Constants or assertNotNull. I still need to check that Session.login does everything the local copy did: isAutoLogin = 1, Constants.loginInfo, and demoting the other users. Otherwise directory tests that rely on auto-login could change behaviour. MessageCentreTest assigns its user field from the returned LoginResult, and DeptPermissionTest takes user_id from it. The old Logic-package callers will need their imports updated.

For tests, the existing directory, message-centre and permission tests should still pass unchanged after the switch. Together they show that the shared helper leaves exactly one current login with a valid token. A good check is logging in as one seed user and then another, and confirming that only the second is marked current in LoginDao.